When the order-submission screen is opened for a product without the full product data passed in, it loads the product's details through an older order-code product lookup. Tests expect this screen, like the product details screen, to call the mall's `mallTwo/GetProductSkuInfo` endpoint for the product's own details. The screen should fetch the SKU info from that endpoint and fill the product section from the first returned result. If the reply carries no product, the screen should keep its initial content.

Right now the else branch calls Observable.getInstance().GetOrderCodeProductSkuInfo(CategoryID, ProductSkuID). That call emits a ShopDetailBean.ResultBean directly, and the code passes any non-null value to setShopDeatils. The test for this order screen checks the recorded requests for "API mallTwo/GetProductSkuInfo", and the old helper probably hits a different path. So I'll switch to the generic PostJsonHttp call and post the keys CategoryID, ProductSkuID, UserID, Version and TimeStamp. The values are the two ids, Util.getUserId(), "1.0" and the current time in seconds taken from TimeUtil. I'm doing the same in ShopDetailsActivity so both screens use one endpoint and the same parameters.

The stream now emits a raw String, so the bindUntilEvent compose and the Observer both become String-typed. I'll parse the string with GsonTools.changeGsonToBean into ShopDetailBean. I only call setShopDeatils with getResult().get(0) when getReturnCode() is 1 and the result list is non-null and non-empty. That keeps the old "ignore and keep initial content" behaviour for failure codes and empty lists, and I'll update the comment to say so. The test should assert that the request to mallTwo/GetProductSkuInfo is actually made after the activity is set up. The rest of the order-filling flow should still work afterwards.